Tidy up SoundPlayer so it is easier to read and maintain. The stop path currently throws and swallows a throwaway exception every time it runs, which does nothing useful and clutters debugging. Names like `nn`, `eee` and `resoi` are unclear, and the javadoc for the queueing method describes its count parameter with the cryptic name. The sound behaviour itself must stay exactly the same.

In stopPlayer, just after GameScreen.debug(), there is a try block that throws a new Exception carrying a dashed marker string and catches it with an empty handler. It has no effect on the player or on any state. It is probably a leftover from tracing when stop was called. The cost is an allocation and stack capture on every stop, plus noise for anyone breaking on exceptions. I'll delete it outright. Guarding it behind a flag would keep dead clutter for no gain, since GameScreen.debug() already sits at that point.

In queueSound, the count parameter `nn` becomes `times`, and I update the javadoc @param to match. The local `final int resoi = id;` only copies `id`, and `id` is never reassigned after it. So both branches that pack `queued` can OR in `id` directly. The low field stays the sound id, the field at bit 8 stays the priority `p`, and the field at bit 12 stays the count. The zero case still maps to -1 before shifting, so the loop-forever and stop-flag behaviour described in the comment is unchanged. Renaming the catch variables from `eee` to `e` is purely cosmetic, and the handlers stay empty.

Because queueSound is package-private and parameter names don't affect callers, nothing else should need to change, and `resoi` is a local inside queueSound, so nothing else can use it. A test should check that queueing with times 0 and with a positive count yields the same `queued` bit pattern as before, including the priority-replacement branch.